Several activities start the picture selector and match its result using the bare literal 188. The same magic number is repeated in the request and in each onActivityResult handler, and nothing ties it to the library's own request code. If the value drifts in one place, photo picks silently stop being handled. The request and every handler should use the library's declared request code.

In EvaluationActivity, the PictureSelector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read the results through obtainMultipleResult. The other activities that handle picker results (ReleasePostActivity, SendMessageActivity, CommentActivity, OnlineMessageActivity, OnLineLawyerMessageActivity, CommentEditActivity) hard-code 188 in a switch or an if. The value only works because the request and the handlers happen to use the same literal. Nothing in the code says so, except a few comments that mention 188. I'll use the library's PictureConfig.CHOOSE_REQUEST at the request and in every handler, and import it in each file. I won't add a project-local constant, because that would still have to be kept in sync with the library by hand. CHOOSE_REQUEST should be a compile-time constant so it can stand as a switch case label. The compiler will check that.

Behaviour should not change if CHOOSE_REQUEST equals 188. I still need to confirm that in the library version the project uses. If it differs, the request and the handlers in this file still agree. But any other place that launches the picker with a literal would stop being caught, so I should grep for remaining 188 literals. The comments that cite 188 may then be stale. A test should check that picking images in each screen still fills the selection, including the guards on fewer than 9 images and RESULT_OK.